The Hilt-style fragment base classes have drifted apart in naming. The same operations go by different names in different classes: getComponentManager, getComponent and component, and attach, prepare and ensureInitialized. They also override getLayoutInflaterFactory rather than the default view-model provider factory. I want every generated fragment base to expose one consistent ComponentHolder3 contract and wrap the view-model factory, so that callers and the shared utilities work the same way everywhere.

Right now ComponentFragment2 overrides getLayoutInflaterFactory and passes super's factory through HiltUtils.wrapFactory. Both onAttach paths call getComponentManager().attach() before injectOnce. injectOnce calls getComponent(), and that forwards to the manager's getComponent(). The sibling fragment classes each use their own spelling for these same steps. That is probably why they no longer line up with a single ComponentHolder3 interface. The cause is naming drift, not a logic bug, so I am renaming and leaving the double-checked locking, the retained-fragment checkState and the injectOnce guard as they are.

I am aligning this class on componentManager(), initialize() and generatedComponent(). I am also replacing the inflater-factory override with getDefaultViewModelProviderFactory returning a ViewModelFactory. I keep that override final and still delegate through HiltUtils.wrapFactory, so only the hook point moves. I am not keeping the old names as aliases, because duplicates would keep the drift going. Every onAttach variant has to switch to initialize(), and injectOnce has to call generatedComponent(). The ComponentManager, HiltUtils and ComponentHolder3 definitions need checking to confirm these signatures exist there. A test should confirm a few things: the view-model factory comes back wrapped, injection still runs only once across repeated attaches, and attaching with a different activity still fails the state check.